The confirm-order screen's adapter callback uses misleading names. A tap on a shop's delivery method reaches the activity as a generic "item clicked". A tap on a shop coupon arrives as an "item specification" update with two unnamed spec strings. Rename them to say which tap they handle and what the arguments are, so the flow is readable without tracing the adapter.

Right now ConfirmOrderAdapterCB has onItemClicked(position), which the adapter fires from openDeliveryChooser. It also has updateItemSpecification(position, specification_r1, specification_r2), which both applyShopCoupon and selectShopCoupon fire, passing the item's provider_id and product_amount. The names say nothing about delivery or coupons. The interface comment claims the two strings are "specifications", and only the activity's own doc comment explains what they really are. I'll rename the methods to onDeliveryMethodClick and onShopCouponClick, with parameters providerId and productAmount. The stale interface comment goes away, and the activity comment no longer needs to spell out the arguments.

This is purely a rename. The activity still subtracts adapter.getHeaderLayoutCount() from the position. It still maps the first dialog choice to freight type 2 and any other choice to 1, and still forwards to viewModel.getShopCoupon. The adapter still ignores coupon taps when shop_coupon is empty or "0". Any other implementers of ConfirmOrderAdapterCB probably need the same rename, which the compiler will flag. A test should check that a delivery tap and a coupon tap still reach the same view-model calls with header-adjusted positions.